The SVGA animation view can't be used where the app expects a playback-progress indicator: audio players that tell their indicator when playback starts and stops can't drive it. We want the animation to start when audio starts and stop when it stops, like the existing wave indicator.

Today AnimateImageView extends SVGAImageView and offers its own stop(), which calls stopAnimation(), plus the autoPlay/parse-completion handling. Players that report playback state talk to a PlaybackProgressListener, and that interface is moving into app.wave.view, so at least one player already imports it from there. Since this view doesn't implement it, a player can't hand it playback events.

The simplest fix is to have the view implement the interface directly. onPlaybackStart calls startAnimation() and onPlaybackStop calls stopAnimation(), and the existing stop() stays as it is for current callers. I'm not wrapping it in an adapter because the view already owns both animation calls. One edge case needs a look: a start that arrives before the video item is parsed probably does nothing, and autoPlay doesn't cover that path. Any remaining imports from the old package need updating. A test should check that start and stop callbacks toggle the animation.